The app code now uses the utility library through its named classes: SPUtils for preferences, ToastUtils.showShort for messages, and the library's own route for asking for the draw-over-other-apps permission. The lock test suites have not caught up. They still read preferences through a class with the unclear single-letter name `z`. They read toasts straight from Robolectric's ShadowToast. They expect the overlay settings screen to be the very next started activity. The tests should check the same behaviour as before through the library's public API, so that they pass again and stay readable.

In this test class, the global-setting test checks the saved picture path by calling `z.b().a.getString("selectPathName", "")`. It is unclear what `z` stands for, and it is the only thing tying the test to that part of the library. GlobalSettingActivity now reads and writes that key through `SPUtils.getInstance()`, so the test should read it the same way. The float-view test and the plans test need the same swap. Both go through the default SPUtils instance, so the value they see is the same.

Toasts are the second problem. The white-list test and the eight-character limit test both call `ShadowToast.getTextOfLatestToast()`. The activity now shows the limit message with `ToastUtils.showShort`. That probably goes through the library's own toast handling and not a plain `Toast.makeText(...).show()`, so ShadowToast may not see it, or may only see it after the looper runs. LockPlansTest already has a package-private static `toast()` helper that wraps ShadowToast. I'll move that lookup into one static `toast()` on LockServiceTest, next to `waitFor`, and import it everywhere: here, in LockFloatViewTest, in UrlManageActivityTest and in LockPlansTest. Then whatever it takes to read a ToastUtils message lives in one place. I still need to check whether that helper must idle the main looper or look at the library's toast view, and not only the shadow's last text.

The overlay permission is the subtle part. Today the test taps `tvPermissionFloatReq` and expects `shadowOf(app).getNextStartedActivity()` to be the `ACTION_MANAGE_OVERLAY_PERMISSION` intent with data `package:lei.bao.netcc`. With the library doing the request, the next started activity is probably the library's UtilsTransActivity. That activity then opens the settings screen from its own lifecycle. So I'll take that intent, build UtilsTransActivity with it through Robolectric, set it up, and read the next activity that this transient activity starts. The action and data checks stay exactly the same.

The library probably checks that the overlay settings intent resolves before it starts anything. Robolectric's package manager resolves nothing by default, so the request would silently do nothing. Before the tap, I'll register a ResolveInfo for `new Intent(Settings.ACTION_MANAGE_OVERLAY_PERMISSION, Uri.parse("package:lei.bao.netcc"))`. Its ActivityInfo will point at a settings package. The intent has to match, data included, or the lookup misses. I could instead stub the library call or shadow the request method, but that would stop testing what the app really hands the system. Driving the real transient activity keeps the assertion about the final intent.

Edge cases: the usage-access request just before this still starts its settings screen directly, and its assertion on `getNextStartedActivity()` stays unchanged. I have to read that intent before tapping the float button, or the queue order gets mixed up. After the swap, ShadowToast is no longer imported here, in LockFloatViewTest or in UrlManageActivityTest. The import of `z` goes away too. SPUtils and UtilsTransActivity come in, along with ActivityInfo, ResolveInfo and Uri for the resolve entry.

As for what the tests should pin down: the saved picture path survives a second GlobalSettingActivity, read through SPUtils. The max-length and white-list exit messages match their string resources through the shared helper. The overlay request ends in the manage-overlay action with the app's package URI, reached through the library's transient activity. The float-view tests that seed `selectPathName` should write it with `SPUtils.put`, so the seeded value and the activity's read use the same store.